Painter loading and modifier materialization are scattered across several look-alike helper objects. Files import a different ComposeResources (resourceutil, app.compose.support, uiresources) or PainterResources, each naming the painter call differently (painter, loadPainter, painterResource). That makes the code hard to read and keep in step. Every composable in this banner screen, and its siblings, should load painters and materialize modifiers through one shared, consistently named helper.

In this file, the back-icon painter comes from resourceutil.ComposeResources.painter, and the layout node's modifier goes through ComposeResources.materialize on the same object. Sibling screens do the same job through other objects. One uses app.compose.support.ComposeResources with loadPainter and materialize. Another uses uiresources.ComposeResources with painter and materializeModifier. A third uses painter.PainterResources with painterResource and materializeModifier. These are several utilities whose names overlap but do not match, and that is the cause of the confusion. I'm consolidating on two targets. Painters will load through resources.ComposeResources.painterResource. Modifier materialization will go through app.bundle.BundleFactory.materializeModifier. That splits the two jobs apart instead of keeping them together on one "resources" object. I'll use the painterResource name because it is already the spelling in painter.PainterResources.

In this file that means swapping the resourceutil import for the two new imports. The painter call becomes painterResource with the same arguments (drawable id, composer, 0), and the materialize call becomes BundleFactory.materializeModifier(composer, firstModifier). The argument order stays the same, so behaviour should carry over unchanged. The other screens need the same edit, and I still need to check whether the old helper objects become unused. A test should confirm that the back icon still renders and that the modifier chain still reaches the layout node.